When the app resumes and finds that a table has a newer update number on the server, it records that number as seen before the table has actually been downloaded. If fetching that table then fails, the next load treats the table as current and keeps showing the stale saved data. A load also breaks when every table has changed, and when the update list cannot be read. A table should count as up to date only after its new data is stored. A failed or unreadable check should lead to a full fetch, never a crash or stale data.

In the background task that reads the update list, each entry's AtualizacaoNumero is compared with the value saved under the table name in getPreferenciasAtualizacoes. When they differ, the table name goes into arrayTabelaAtualizadas and the new number is written to the preferences right away. That write happens before anything is downloaded. If the request for that table then fails and the user chooses to carry on with saved data, the preference already holds the new number. Every later load therefore puts the table in arrayTabelaCarregarJson, and the update is never fetched. The number marks the data as current, so it must not be saved before the data itself is.

I keep the pending numbers in a LinkedHashMap field keyed by table name. I write a number to the preferences only in the success branch, right after atualizarOuInserirJsonNoSQLite has stored the server result for that tagJson, and I remove it from the map at the same moment. If the fetch fails, the entry stays in the map and the saved number stays old, so the next resume sees the difference again and refetches. A stale entry left in the map does no harm, because the next read of the list calls put and overwrites it. I considered rolling the preference back when a failure happens, but saving only after success needs no undo step and keeps the rule in one place.

The same flow fails in two other cases. First, the catch around the list parsing is empty. A malformed entry, such as one missing its number, leaves the two arrays half filled, and the code goes on as if they were complete. I set arrayTabelaAtualizadas to null in the catch. onPostExecute then falls back to manipularSQLiteMenuApp, which fetches every table as on the first load. That is the cautious choice when we cannot tell what changed. Second, checarArrayAtualizacoes reads the last element of arrayTabelaCarregarJson. When every table changed, that list is empty and the call throws, so I treat an empty list as "nothing more to load". I also reset condicaoBD to an empty string on the resume path. Otherwise a value left over from an earlier run could match that last-element check too early.

In the failure branch, when the user has already accepted the no-connection notice, the code reads arrayResultadosSQLite[0][1]. That only works if a saved row exists. A table that was never stored has nothing to fall back on, so in that case I show the alert instead of indexing into an empty array.

Tests should cover three cases. One: every table's number rises, and a resume still finishes with the new numbers saved. Two: an update list with an entry missing its number leads to a full fetch that brings in changed rows. Three: a single table's request fails while its number has risen, so the old data stays and the preference is not advanced. On the next resume with the server reachable, the new row must appear, which shows the table was fetched again.